When a user taps the heart on a feed row, the greeting is recorded and a man is taken to the chat. The greeting never reaches the other user's chat, though. She gets no message, so the greeting has no visible effect on her side.

Tapping the heart should send a text message into her one-to-one chat, using the words the user saved in his greeting setup. The record of the greeting should still be kept as it is today. This matters because "greeting" someone is pointless if she never sees it.

Today the heart (`ll_hi`) on a feed row records the pairing in the backend's `home.sayHi` table, keyed by the sender's id and holding the recipient's id. For a man it then opens the chat. No IM message is sent. The user's configured greeting words, probably stored per user in a `chat.greetings` table as JSON entries with `messageType`, `messageContent` and `status`, are never read. So the recipient's C2C conversation stays empty.

My plan is to make the heart handler send a C2C text through the IM layer after the say-hi call succeeds. The text comes from the sender's greeting setup: an entry whose `messageType` marks it as text (2) and whose `status` marks it as enabled (1). I would rather reuse the same greeting entries the chat's greeting feature already uses than hard-code a default string. That way the words match what the user chose. Edge cases still need a look. With no greeting configured, probably nothing should be sent. Entries that are disabled or not text should be skipped. A second tap must not send a second message, because the heart greets only once. The production code that fetches greetings and sends through IM lives in other files that I still need to check.

In the feed test, I seed `chat.greetings` for the logged-in user with one enabled text entry. After clicking the heart, the test keeps checking that `home.sayHi` holds her id. It then logs into IM as the sender through `ChatTests.imLogin` and asserts that `ChatTests.c2cTexts(her)` is exactly the configured words. Exactly one message means the greeting is sent once and in his words. It logs out afterwards so IM state doesn't leak into other tests.